Tests that open the main screen and then act on the chats list are flaky. The chats tab requests its list twice when it opens, and the second answer can arrive after the test has already clicked a row or checked the rows, so it refills the list underneath the test. Tests should only act once the list has settled.

Today, tests such as openChats, openChatFromList and the map-events-dates test build BCMainActivity with Robolectric and then wait for the RecyclerView to have children. The first answer is enough to satisfy that wait. BCChatsFragment asks for chats in both onActivityCreated and onResume, so a second answer can rebind the list afterwards. The click or assertion that follows then lands on stale views. Waiting on the row count can't tell the two answers apart. What does differ between them is how many values chatsResult has received.

I'll add a shared helper on BBCTest. It finds the chats fragment by its class-name tag, takes BCChatsViewModel.chatsResult, and runs the looper until that LiveData's version reaches 1, which means two values have been set. The version starts at -1 and its getter is package-private, so I read it by reflection. That ties the helper to LiveData internals, but adding a test-only counter to production code would be worse. The helper relies on the fragment being tagged with its class name, which probably still needs a check. Every test that opens the main screen and then uses the list should call the helper. Separately, the chat test gains a "third" message and a later "bye" to pin the read-mark placement.